On the points detail tab, the list is never built when no user is logged in, when the server returns no usable data, or when the request fails. The tab then stays stale or blank instead of showing its empty state. The detail tab should always finish rendering, whatever the request's outcome.

Right now getIntegralRecordList calls generateList(TAB_DETAIL) in only one place: inside the success callback, and only after the response check passes and detailList has been replaced. If getUser_2() returns null, the method returns before building anything. If the response fails the check, nothing is rendered. If the request errors, the subscriber's default handling runs and the tab is never built. In all three cases the page probably keeps a loading or stale view.

I want every exit path to build the tab. So I'll call generateList(TAB_DETAIL) before the early return when there is no user. In the success callback I'll move the call out of the condition so it runs whether or not the list was replaced. I'll also override onError, call super so the existing error handling stays, and then build the list. On failure, detailList keeps its previous contents, which is reasonable when refreshing.

Tests should cover three cases, each checking that the detail tab renders: a null user, a response that fails the check, and a request error.